RefreshStoreAction no longer lines up with the rest of the checkout code. It still calls CheckoutScreenKt.refreshStore and implements the Kotlin Function0 interface, while the surrounding code passes pd-based function types and uses the add-store-card entry point. It needs to compile and behave like its neighbours again.

RefreshStoreAction is a small lambda-holder. It holds state, settings, a ToastController, a context, an isLoading flag and a StoreCard. Its invoke switches on variant, but both branches make the same refreshStore call and return Unit.INSTANCE, as the class comment says. The trouble is its outer edges. It implements kotlin.jvm.functions.Function0, but callers elsewhere in the checkout code are being moved to pd types: CombinedStorePicker, CartContent and ProductRowLambda now take pd.a_2. The CheckoutScreenKt method it should call here is addStoreCard, with the same six arguments, not refreshStore.

I plan to change only the import to pd.Function0 and point both switch branches at addStoreCard. I keep the two-branch switch as it is, so the variant field still has no effect on behaviour. I am not merging the branches because that is a separate cleanup. Someone should still check that pd.Function0 declares the same Object invoke() signature and that addStoreCard has the parameter order state, settings, toastController, context, isLoading, card. A test should confirm that both variants trigger addStoreCard once with the stored fields and return Unit.